The client keeps a single coordinate-keyed node table, but different places call it by different names and node classes: ground item piles here, map markers or tile markers elsewhere. That hides that they are the same structure. Every user should refer to it under one consistent name and node type.

This loop walks `client.groundItems`, casts each entry to `GroundItemPile` and decodes `pile.key`. The plane sits at bit 28, x in the low 14 bits and y in bits 14 to 27, with the scene base subtracted from x and y. The minimap code walks `client.spriteCache` as `MapMarkerNode` and reads `hash`, and another renderer walks `client.markedTiles` as `TileMarker` and reads `packedCoord`. All three apply the same multiplier and bit layout, so this is probably one table under three aliases. The login reset clears it as `groundItems`. I'm settling on the existing `spriteCache` field and one node type with a `key` field. Keeping three wrappers would leave the confusion in place.

Here that means iterating `client.spriteCache` and casting to the unified node type. The key decode stays as it is. The cast has to match what is actually stored in the table, or iteration will throw a ClassCastException. The login reset has to target the same field, and any remaining references to the old names still need a look. A test should check that plane, x and y decode the same as before, and that the reset on login empties the table this loop reads.